The app has no way to search. People want to type a keyword and find matching users and rooms. Users can be followed or their profiles opened, and rooms can be entered. Each kind needs a full, paged list of its own. The search screen should also show the user's past keywords, with a way to clear them, next to the hot rooms. Right now the only way to find anyone or any room is to browse.

CommonModel is the thin layer the activities inject. Each of its methods forwards straight to api() and returns the Observable unchanged, as handle_cp does. The new search screens (history, combined results, users-only, and probably a rooms-only list) need data CommonModel doesn't expose yet. They need the stored keyword history and a way to delete it, a combined search that returns a Search with users and rooms together, and paged searches for each kind. SearchUserActivity already calls friendlySearch(myId, keyword, "1", page) and expects a UserFriend. So I add getSearchHis, removeSearchHis, search, friendlySearch and roomSearch to CommonModel. Each one just passes through, matching the existing style. The paging and type arguments stay Strings, as the callers pass them. roomSearch returns RecommenRoomBean so the existing room list beans and adapters can be reused. I also add getGameListV2, returning BaseRep<List<GameBeanV2>>, since another screen in the same work needs it.

The matching endpoints must be declared on the API interface. The injector also needs injectSearchHisActivity, injectSearchUserActivity and the matching injects for the other search activities, and the activities must be registered in the manifest. Tests should check that each CommonModel method passes its arguments through unchanged, especially the order of userId, keywords, type and page. They should also check that page 1 replaces the user list while later pages add to it.